The presenter's methods that the video-on-demand screen calls have generic or misleading names: a catch-all event handler taking an integer code, and a method that only sounds like it logs cutout insets. The screen should call presenter methods whose names say what they do, so the wiring is easier to follow.

The activity subscribes to TimerMarker, StateMarker and ProgressMarker and forwards each to presenter.onEvent with the codes 1, 2 and 0. Its logCutoutInsets override passes the four insets to presenter.logCutoutInsets. The presenter's methods are being renamed in its own file, onEvent to onNetworkChanged and logCutoutInsets to mountCutoutArea. This activity must follow or it won't compile. I'm only renaming call sites here. The integer codes and the order of the inset arguments stay the same, so behaviour should not change.

The activity's own logCutoutInsets keeps its name because it is a protected override, probably a hook on BaseActivity, and renaming it would break the override. It is unclear why timer, state and progress markers feed a method named for network changes, so that mapping needs a look in the presenter. Other callers of the old presenter names, including any tests or mocks, need updating too. A test should check that each marker still reaches the presenter with its old code and that the insets arrive unchanged.